On the article detail screen, the comment list and the praise buttons get out of step with the data. When more comments load, or when a new comment is posted, the list does not reliably show the new rows. When a user who has already picked one praise type picks the other one, both buttons stay checked and the old count is never reduced. The list should update visibly after paging and posting, and switching praise type should move the user's vote from one counter to the other.

For load-more, the code appends the new page straight to `evaluationAdapter.getData()` and tells the adapter nothing, so the new rows may never be drawn. Posting a comment inserts into the backing list by hand and then calls `notifyItemInserted(0)`. That ignores any header offset the adapter keeps, so the wrong position could be animated. The adapter already offers `addData`, which takes either a list or a position plus an item and handles the notification itself. I'll use it in both places and stop editing the raw list.

The praise success handler overwrites `is_praise` with the type just sent, checks that button and increments its count. It never looks at the earlier state. I'll read the old `is_praise` before overwriting it. If the user moves from 2 to 1, I uncheck `normal`, decrement `praiseNum2` and refresh `normal_num`. The move from 1 to 2 gets the mirror treatment. If the old value is neither of the two, nothing extra happens. Re-sending the same type still increments the count again, as it does today. Whether the server allows that, or whether the click handler blocks it, still needs a look.

A test should cover three things: a switch in each direction, checking both checkbox states and both counts; a paged load that leaves the item count equal to the old size plus the page size; and a posted comment that ends up as the first data item.